Adapter and listener callbacks across the app still use meaningless parameter names like arg0 and arg2. Readers must recall the framework signatures to know what each one is. The parameters should carry the conventional Android names, such as position, parent and v, with no change in behaviour.

In LimitBuyTempTwoAdapter, getView takes its ViewGroup as arg2 and passes it to inflate with attachToRoot false. The row's onClick takes its View as arg0. Neither name says what the value is. The click handler uses position to pick between reporting the product name for the first 20 rows and "other" after that, and the row is inflated into arg2. I want those to read naturally as position, parent and v, the names Android's own documentation uses.

This is a pure rename. The inflate call stays the same, the anonymous listener still captures the final position, and the arg0 view was never read in the visible body, so renaming it has no effect. Other adapters and handlers, such as GeneralActivity, SearchActivity and the RMA module views, get the same treatment so the codebase is consistent. There is nothing new to test. The existing behaviour, including the cutoff at 20 rows, should simply still hold, and the build should compile.